Dagger factories such as ProgramFilterViewModelFactory carry their generated-code markers through single-letter annotations imported from a local internal package (e, r, s). These should use Dagger's own DaggerGenerated, QualifierMetadata and ScopeMetadata, so tooling and readers can recognise them and the factories stay consistent across the codebase.

ProgramFilterViewModelFactory imports `e`, `r` and `s` from com.valsafen.android.internal.dd0 and applies them as `@r @e @s` on the class. The names say nothing about their purpose. In sibling factories the same letters sit where Dagger's metadata goes; in the person factory, for example, `s` takes "javax.inject.Singleton". So they probably map to ScopeMetadata (s), QualifierMetadata (r) and DaggerGenerated (e). Other factories, such as those in network2 and eventdetails, import look-alikes from a daggerinternal package instead. The fix is to import the dagger.internal annotations directly and keep each one in the position of the letter it replaces.

I could rename the local types. That would still leave parallel copies that Dagger and other tools don't recognise, so I point every factory at dagger.internal instead. This runs across permission, people.person, event2, exhibitor2, session3 and others. Any scope value, like the Singleton string, has to carry over unchanged.

After that, the dd0 and daggerinternal copies may have no users left, and I still need to check. A compile of the whole project is the main check. It should show that no file still imports the old packages and that the factories still resolve.